The profile screen, where users view and edit their height, weight and target weight and can link Google Fit, does not build against the helper libraries the app now uses. Its calls into the Fit permission helper, the body-profile sync manager, the change hub, the action bar and the unit utilities use names, access styles and argument types those APIs do not offer, and the height and weight picker dialogs are imported from the wrong place. The screen should compile and behave as intended: save the edited values, keep the displayed values current, sync the body profile, and show or hide the Fit prompt correctly.

Right now ProfileActivity is written against an API surface that no longer matches what it calls. It treats FitPermissionHelper and BodyProfileManager as if their members could be called directly on the type. It imports FitClient from com.cylalor.fit, and it takes HeightPickerDialog and WeightPickerDialog from the unnamed package. It overrides call() on the change Callback and call-sites like x(...) and s(true) on the support action bar. None of these resolve, so the screen fails to build before any of its logic can run.

The cause is a naming and shape mismatch. The Fit helper is reached through a singleton, FitPermissionHelper.instance. The profile manager exposes INSTANCE. The Fit client class is GoogleFitHelper. The callback interfaces use onDone for ActionHub's Callback and onCancel, onInfoSaved, onGranted and onDenied for PermissionResultCallback. The action bar methods are simply setTitle and setDisplayHomeAsUpEnabled. I'll import GoogleFitHelper under the alias FitClient so that the existing fitClient field and its connect() call keep reading the same way. Renaming every use is an alternative, but it adds churn for no behavioural gain. The picker dialogs move to the app's own dialog package.

Several calls also pass Float where the utilities expect Double. These are splitHeight on the height, convertWeight on the picker values in both onTargetWeightPicked and the current-weight handler, and the height argument of saveRecordWithHeight. I'll add explicit toDouble() conversions at those sites. Changing the utility signatures instead would ripple into other callers I would still need to check. The conversions widen the values, and at the two convertWeight sites the surrounding toFloat() calls narrow the results back, so the stored values keep their existing precision.

Part of this depends on other pieces being present. ActionHub needs a static subscribeChange, and it is a single-slot subscription: a later subscriber replaces an earlier one, and passing null clears it. That means onDestroy should release it, and I still need to look at what onDestroy does here. The screen also calls initStatusBar and setOnSafeClick from the unnamed package. initStatusBar pads the content view by the status bar's height, and setOnSafeClick ignores a second click arriving within 600 ms of the last handled one. With those, the imports in this file resolve without further edits.

Behaviour that must stay as it is: weight records are saved before the units are written, and the unit mapping is shared between the target-weight and current-weight handlers, where dialog unit 0 converts the value and pairs cm with kg. After a height or weight edit, the Fit prompt still appears only when isBodyInfoChanged reports a change, with the flag false for height and true for weight. onActivityResult still forwards every result to the helper. One edge case is that onGranted dereferences fitClient with !!, so the helper must not call it before initListeners has created the client. The renamed callback keeps that assumption rather than fixing it, and it is worth confirming.

A test should pin down several things. First, the activity compiles and launches. Picking a height or weight updates the displayed values and triggers a profile sync. The current-weight pick writes a record with the right epoch day and height. The Fit tip's visibility follows shouldPrompt, and the tip hides on onInfoSaved and onGranted. Finally, a change notified through ActionHub refreshes the value views.